The TransactionDTO exchanged with the Route Assistant mobile device keeps its route and stop DTO identifiers as primitive longs. A transaction with no route or stop cannot be told apart from one that has an ID of 0. These two fields should be able to be absent, like the other ID fields in the DTO.

Right now routeID and stopDtoID are primitive long fields. Their getters and setters use long as well. Every other ID in the DTO, such as reasonCodeID and stopID, is already a Long. So the primitive fields always carry a value, defaulting to 0 even when the device sent nothing. Code that reads them, probably the new contract transaction handling for the 500-599 types, has no way to tell "not set" from a real value. I'll change both fields, both getters and both setters to Long so they match the rest of the DTO. I won't add a separate "has route" flag, because the class already uses nullable wrappers for this.

The risk is unboxing. Any caller that assigns getRouteID() or getStopDtoID() to a long, or compares it with ==, now either throws a NullPointerException on null or compares references. I still need to check every caller in the web service and the mobile mapping code. Tests should cover a null route or stop surviving the round trip, and 0 staying separate from null.